The search categories page asks the Storefront API for the shop's product types and collections without any country or language context. The lists can therefore come back unlocalized, out of step with the rest of the app's storefront queries. The page should ask in the app's first country and its one language. Its test should also reflect the page's real layout: product types first, collections below, and tapping a product type shows only that type's products.

Today the `SearchCategoryCollections` query has no variables and no `@inContext`. It also hand-writes `equals` and `hashCode` so that every instance is the same. The other storefront queries, such as `ProductList` and `FetchRequest`, already take country and language. I am turning it into a data class with `country` and `language` parameters, defaulting to `CountryCode.JP` and `LanguageCode.JA`, and writing both in `serializeVariables`. The page can keep constructing it with no arguments. The data class gives value equality, so the manual overrides go. Two instances with different contexts now stop comparing equal, which is what a cache key should do.

The test currently waits for "ボトムス", a collection title, and then taps "Pants". Because collections sit below the product types in a scrolling list, a collection may not be composed until the list is scrolled. So the test should wait for "Pants", which appears first. It should then scroll the node with `hasScrollAction` to "ボトムス" to show that collections follow, and scroll back to "Pants" before tapping. That pins the order and the presence of both sections. The existing checks still stand: after the tap, "デニムパンツ" appears and "リネンシャツ" does not. The test's fake server probably needs a look, to confirm it still answers this query now that it carries variables.